In the work list, every row offers the take-photo button and its hint, even for works already marked completed. A completed work has no next stage to photograph, so these rows should hide the take-photo button and hint, while unfinished works keep them.

In the adapter's bind code, the offline-image view is shown or hidden depending on whether saved images exist. The takePhoto button, though, only gets a click listener that calls takePhoto with MAIN_WORK. Nothing ever changes its visibility, so it stays at whatever the layout says, for every row. I'll use work.getYnCompleted() and compare it to "Y" ignoring case. From that I set one visibility value and apply it to both takePhoto and takePhotoHint, so the hint never floats alone next to a hidden button. Setting visibility explicitly in both branches matters because rows are recycled. If I only hid the views for completed works, a reused view could stay hidden on an unfinished work. A null flag counts as not completed, and equalsIgnoreCase handles that without a crash. I'll leave the click listener as it is.

The test should load works 1001 (not completed) and 1002 (completed) and check the row order. Then it should assert that take_photo is VISIBLE on the first row, and that take_photo and take_photo_hint are GONE on the second.